The search-result conversation page still pulls its conversation updater, page tracking, page info and refresh events from old package locations. It also calls several single-letter helper classes whose purpose is unclear. The rest of the app has moved to the shared app and libcore packages and to the common utility library. This page should do the same, so it builds with those modules and reads plainly. Sort-tab styling, the empty-result tip, page start/stop tracking, exposure reporting and the resume behaviour must all stay as they are.

Today the fragment imports ConversationUpdater, TrackingHelper and PageInfo from app.base.feature packages, and the two refresh events from app.base.lib.common.event. For colours, strings and list checks it relies on j.a, d0_2.a and i.a from n.i.a.a, and the meaning of those names is unclear. In onResume it checks isFragmentHidden. The sibling screens, such as the topic list, the profile works list and the topics search pager, are being moved onto com.renvozo.manhattan.adapter, com.renvozo.manhattan.libcore.base, com.renvozo.manhattan.libcore.event and com.blankj.utilcode.util. This fragment has to follow so the whole search and feed area uses one set of types.

The helpers map by how they are used here. j.a takes a colour resource and feeds setTextColor, so it becomes ColorUtils.getColor. d0_2.a takes a string resource for the no-result tip, so it becomes StringUtils.getString. i.a guards a list and is negated when checking screenshots, so it becomes CollectionUtils.isEmpty. The topics pager already makes the same d0_2.a and i.a swaps for the same tip text, which supports reading them this way. I also update the comment that names i.a so it no longer points at a name that won't exist here.

For tracking, TrackingHelper.onPageStart and onPageEnd become Analytics.onStart and onStop, and trackConversationExposure becomes Analytics.trackExposure. That matches the call the profile works fragment makes with the same leading "1", id and ocr status arguments. The argument lists stay the same. The order in each sort handler stays the same too: the new page starts before the previous page stops. I could have kept a thin local wrapper named like the old helper, but that would leave a second tracking surface for no gain. Calling the shared object directly is what the neighbouring screens do. PageInfo moves to libcore.base alongside it, so getEndPage should keep returning something with name and extra. I still need to confirm those fields exist on the new type.

The visibility check in onResume changes from isFragmentHidden to hidden, the same as in the profile works fragment. I should confirm that BaseVMFragment, or Fragment itself, provides hidden with the same meaning. The point of the check is that a hidden fragment must not report exposures on resume, and onHiddenChanged covers it once it is shown. If hidden meant something subtly different, exposures would double or go missing.

For edge cases, the relateWords observer can probably deliver null. The old guard treated that as "empty" and picked search_empty_result_tip_1, and CollectionUtils.isEmpty should probably also return true for null, keeping that choice. The same holds for originalScreenshots in the exposure path. useEffect must remain true only when ocrStatus is 1 and the list is non-empty, so "1" and "2" are reported as before. In the sort indicator, an unknown mode still matches no branch, so styling is left unchanged. The colour resources black50 and black100 resolve through the new call without change. The rest of the file should be searched for any remaining n.i.a.a or app.base references outside the parts I'm editing.

A test should pin down several behaviours. Each of "hot", "time" and "default" sets exactly one tab to black100 in bold and the others to black50 in normal weight. An empty or null related-words list shows tip 1 and a non-empty list shows tip 2. Switching sort mode starts the new page before ending the previous one, with the right names. Exposure sends "1" only for ocrStatus 1 with screenshots present. Resuming while hidden does not notify visible items.